Several classes type their fragment-manager field as `WorkoutSetInput` instead of the real `FragmentManager`. `ExerciseFilterViewHolder` is one of them. These fields actually receive things like `getChildFragmentManager()`, so the declared types are misleading and don't match what callers pass. The goal is for these fields to state the AndroidX fragment-manager type they really hold.

`ExerciseFilterViewHolder` currently takes an `adapter: WorkoutSetInput?` parameter and imports `app.fragment.args.WorkoutSetInput`. In the other places that change along with it, the same type stands in for values that come straight from `getChildFragmentManager()`. That is true of `AddOrReplaceExerciseCallback` and the `childFragmentManager` field in `CategoriesShopController`. So the value is a fragment manager everywhere, and the `WorkoutSetInput` type is the wrong one. I'll retype the parameter to `androidx.fragment.app.FragmentManager?` and swap the import. I'll keep the property name `adapter` as is, even though it's unclear, so that callers using named arguments don't break.

This is a cross-cutting retype. `LastWeightComponent`, `CategoriesShopController`, `SerieEditorHelper` and the callback all move together, and the adapters that construct this view holder probably need a look so they pass a `FragmentManager`. Nullability stays the same. Any code in the holder that calls members specific to `WorkoutSetInput` on `adapter` still needs checking. A compile of the whole module is the main check. A test could also confirm that the holder accepts a fragment's child manager and that a null one is allowed.